The indeterminate animation of MaterialProgressBar keeps running after the screen that holds the bar is closed. An animator that outlives its screen wastes work, and it probably keeps the view and its activity alive. When the screen is destroyed, the bar's animation should stop. A test should show that it starts while the bar is showing and stops once the screen closes.

MaterialProgressBar holds its indeterminate animation in a private field, indeterminateAnimator, and the animator is already running while the bar is shown. Nothing stops it when the hosting screen goes away, probably because the bar never reacts to being detached. An Animator that keeps running keeps its listeners and the view in memory. I want the bar to stop, or cancel, the animator when it leaves the window. Tying this to the view's own detach is better than asking each activity to stop the bar in onDestroy, because any screen that uses the bar gets the fix without extra code. If the bar can be attached again later, it should restart the animation, so I need to check how it starts the animator today.

The test builds a plain Activity with Robolectric and sets a new bar as its content view. It reads indeterminateAnimator through reflection, as the existing test already does for animationDuration. It checks that isStarted is true, then takes the activity through pause, stop and destroy, and checks that isStarted is false. That holds the real lifecycle order in place, not a direct call to a detach method.